The view binding for the invite contact list item, and its sibling bindings and adapters, look up layouts and view ids through `com.ms.engage.AppResources` instead of the generated `com.ms.engage.R`. The references should use the project's standard resource class, so these classes agree with the rest of the code and keep resolving the right layouts and ids.

Today `InviteContactListItemBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.invite_contact_list_item` and looks up `checkbox_btn` and `contact_name` through `AppResources.ViewIds`. `SubListAdapter` reads the same ids as `AppResources.id.*` and uses `AppResources.string.tags_title` as a tag key. So one set of ids is reached through two different nested names, and it is unclear why. Reading the ids from `R` everywhere removes that split. The logic stays the same: same lookup order, same missingId break, and `inflate` still passes `attachToParent` false and adds the root to the parent itself.

I change only the import and the qualified names. I leave the view lookups and the exception paths alone. The same swap is needed in `QuizAnswerItemBinding`, in `MaContactItemLayoutBinding` (which also imports `AppResources.ViewIds` directly), in `SubListAdapter`, and probably in other files. Any remaining users of `AppResources` still need a look before that class can be touched. A test should inflate each binding, check that every required child is found, and check that `SubListAdapter` still gets its holder back from the `tags_title` tag.